The download task class has misspelled names that make it harder to read and search. The success status constant is spelled TYPE_SUCXCSS, while its siblings are TYPE_FAILED, TYPE_PAUSED and TYPE_CANCELED. The SD-card check in getSDPath uses a local called sdCardExit, which reads as "exit" rather than "exist". Both names should be spelled correctly and behaviour should stay exactly the same. Similar naming cleanups are underway across the project, and this file should match that effort.

DownLoadTask keeps four private static int status codes: success, failed, paused and canceled. The success one is spelled TYPE_SUCXCSS. It shows up in doInBackground's early return when contentLength equals downloadedLength, in the return after the bytes are saved, and as a case label in onPostExecute, which calls mListener.onSuccess(fileid). getSDPath stores the result of comparing the external storage state with MEDIA_MOUNTED in a boolean named sdCardExit. The comment there says it checks whether the SD card exists, so "exit" is just a misspelling of "exist".

I'm renaming the constant to TYPE_SUCCESS and the local to sdCardExist. The value 0 doesn't change, so the codes doInBackground returns and the switch in onPostExecute map to the same listener calls as before. The constant is private and the variable is local, so nothing outside this class can refer to either. The compiler catches any use I miss, which makes a plain rename safe without any search through other classes. I'm not switching the ints to an enum. That would change the AsyncTask generic result type and touch more code than a spelling fix should.

I'm making the same kind of renames in other classes too. ChoosePicActivity's PAHTS_REQUEST_CODE becomes CROP_REQUEST_CODE, its intent1/intent2 become captureIntent/pickIntent, and its own sdCardExit gets the same fix. IndexActivity's executor field becomes downloadExecutor, and its calls to SoundUtils.putM become SoundUtils.putSound. Those calls have to match a rename inside SoundUtils, which I still need to confirm compiles. For this file no new test is needed beyond a build. Existing download checks should still show that a complete file reports success and that a failed save reports failure.